The search screen's background runnable no longer matches the search activity, so search cannot build or run. It reads a "full page" checkbox that the activity does not have; the activity's checkbox is showFullContentBox. It expects a different ad type than the interstitial the activity now keeps in searchState. It also loads each page file through a helper whose purpose is unclear. Searching should work again: read each page's text as UTF-8, honour the full-content checkbox, and show the search interstitial when one is loaded.

Right now SearchRunnable's case 0 takes the search word and the diacritics flag, then reads `activity.fullPageBox`. SearchActivity only declares `showFullContentBox`, so that read has nothing to bind to. The default case assigns `activity.searchState` to an `ads.RewardedAdUnit` variable, but the activity now declares searchState as a Google `InterstitialAd`. That is the type `InterstitialAd.load` fills through the load callback. Each page asset is read with `a0_2.o(inputStream).Y()`, a call from `io.grpc` whose meaning is unclear. From the surrounding code it probably buffers the stream and returns it as a string. I point the checkbox read at `showFullContentBox` and change the ad variable's type to `InterstitialAd`. It keeps calling `show(activity)` and still only logs when the ad is null, the same way RewardedAdRunnable now handles its two interstitials.

For page reading I could write an InputStreamReader and StringBuilder loop. Instead I use `Okio.buffer(Okio.source(inputStream)).readUtf8()`, because it has the same buffer-then-read shape in one line. It also states the encoding outright, which matters for the Arabic pages. I still need to confirm that Okio is a declared dependency. Neither the old call nor the new one visibly closes the stream, so that is worth a separate look. Any IOException still ends the whole scan, as the comment says. A test should check three things. First, the full-content checkbox actually drives displayFullPages. Second, an Arabic page with diacritics decodes correctly and matches when diacritics are ignored. Third, a null searchState only logs.